The percentage shown for value 20 out of value 21 is wrong for most denominators. For example, 30 of 40 displays as 76% instead of 75%, and 7 of 9 shows 83% instead of 78%. The figure should round to the nearest whole percent. Every table column, progress bar and text label that shows this ratio should agree on the corrected value.

In VMS_SnapInNL the percentage is computed in three places: the column getter, fillProgressBar and the text label. Each one does (iNumericValues[20] * 100 + 50) / iNumericValues[21], guarded by iNumericValues[21] > 0, so a zero denominator stays at 0. Adding a fixed 50 rounds correctly only when the divisor is 100. For any other divisor it shifts the result by 50/divisor, which can be a whole point or more, as in the 30-of-40 and 7-of-9 cases. To round to the nearest integer, the added half has to be half of the divisor. So I add iNumericValues[21] / 2 instead. Integer halving is fine here: an odd divisor such as 9 adds 4, and that still lands on 78. I keep the existing guard and integer arithmetic and avoid floating point. That way the three sites and their "keep in step" comment stay mechanically identical.

The same formula is used in GroupSnapInCT, VMSNodeListTableModel, GroupOverviewTableModel and GroupOverviewTableCellRenderer. Those also need the change, and their example comments should be corrected to match. A test should pin 30/40 at 75, 7/9 at 78, 0/0 at 0, and an exact half such as 1/8 (12.5) rounding up to 13.